OneTrust no longer fits the shared contracts it implements. The consent-management interface now exposes reporting data as a read-only property, and the shared-preferences holder expects the preferences as a property too. OneTrust still offers both as getter functions, so it cannot be bound as the app's ConsentManagement. Its persisted fields also repeat the preferences object at every declaration. OneTrust should satisfy both contracts as written, callers such as the consent reporter should read reporting data as a property, and creating it should stay within its own module.

Today OneTrust takes a private sharedPreferences constructor argument and hands it back through an overridden getSharedPreferences(). Each persisted field, hasUpToDateStatus and ccpaOption, goes through a sharedPref delegate that passes the preferences object, the key and the default by name. Reporting data comes from a getReportingData() function that builds a map over the tracker categories. ConsentManagement declares reportingData and ccpaOption as vals, and the Hilt module binds OneTrust to that interface, so the function form no longer matches the contract.

I will make sharedPreferences an override val in the constructor. That satisfies the holder's property and lets me drop getSharedPreferences(). Then I switch to the sharedPref helper from com.quadafen.util, which probably reads the preferences from the holder, so each field shrinks to a key and a default: ONETRUST_HAS_UP_TO_DATE_STATUS with false, IABCCPA_US_PRIVACY_STRING with "". The keys and defaults stay the same, so values already stored remain readable. getReportingData() becomes a reportingData property with a custom getter instead of a stored value. That keeps the map built on every read, which matters because consent can change between reads. I also mark the constructor internal so nothing outside the module builds its own instance. Construction sites, including the Dagger provider, still need a check that they can reach it.

ConsentReporter has to read consentManagement.reportingData. Any other caller of getReportingData() or getSharedPreferences() needs the same update. A test should pin three things. First, reportingData reflects each category's current consent on every read. Second, hasUpToDateStatus and ccpaOption still round-trip through the same preference keys with the same defaults. Third, OneTrust can be injected where ConsentManagement is requested.